The sack check in CheckSack runs its simple boolean and null tests through private helpers. It turns booleans into 1 or 0 and then compares those integers. This makes the guard logic hard to read and review. Write the checks directly, the way the other task classes should too, without changing behaviour.

Right now run() bails out when the sack setting is off. It does this by passing config.sack() ? 1 : 0 into isZero. It also bails out when the plank sack is already known, by passing plankSack.known() ? 1 : 0 into isNonZero. A null sack item is caught through isNull. Each helper only wraps a single ==, != or null comparison, so the ternary-then-compare round trip adds nothing. It just makes every guard read backwards. I'll write them as !config.sack(), plankSack.known() and sack == null. Then I'll delete the three private helpers, which are probably now unused in this class. Keeping them and only dropping the ternaries would still leave the same indirection.

The same pattern appears in EmptySack, CompleteTask and DialogSpacebar. Their helpers include isNotNull, isPositive, isGreaterOrEqual and isEqual. I'll inline those in the same way so the task classes stay consistent. Before deleting any helper I need to check its whole class for remaining callers. A test should pin down that run() returns false when the sack config is off, false when the sack is already known, and false when getItem() returns null, exactly as before.